The pay-result callback interface goes by different names, and its two methods are named differently in each fragment package. So each fragment-side callback says the same thing in its own words, and they drift apart. I want one shared interface with consistent, descriptive method names, so that every result callback reads the same way.

In this fragment package, PayResultCallback implements a PayCallback imported from cn.m4399.recharge.model.api, with methods onPayFinished and onNextPage. Both simply forward to host.listener.onFragmentReplaced, passing either the result fragment with its result code or the next fragment with its page id. The SMS confirm fragment's own PayResultCallback implements what appears to be the same interface under other names, onResultPage and onPagePayed, and forwards to changePage. The interface is being settled in cn.m4399.recharge.model.callback with onPayResultShown and onFragmentShown. Those names describe what has just happened to the UI, whereas onPayFinished is ambiguous next to the processors' own result handling.

The bodies stay exactly as they are. Only the import and the two overridden signatures change, and the @Override annotations will flag any mismatch. I still need to check that the interface declares exactly these two methods and that no other implementors in the remaining packages still use the old names. A compile across those packages would confirm it. A test should check that each callback still routes the fragment and its code to onFragmentReplaced unchanged.